KeyTouchHandler still drives touch tracking through the older TouchHelper, while cursor movement by dragging a key is handled by CursorMoveHelper. That helper now reports to the suggestion view as its listener. The two no longer match, so the key handler and its long-press-delete subclass sit on a parallel, outdated path. Key touch handling should run entirely on the cursor-move helper, with its pooling and lifecycle. Accessibility hover events should go to the ordinary key down, up and cancel callbacks. Press, slide, cancel and release behaviour for keys should otherwise stay as it is.

Right now KeyTouchHandler keeps a TouchHelper field. It gets one from TouchHelper.create when a handler is obtained and calls release on it when the handler is reset. Through the touch lifecycle it calls begin on down, handleSlip and slide on move, and flush then commit on cancel and up. It branches on isMirrored when picking a slide direction state and when deciding whether a wide key is dropped on release. Hover events from accessibility go to onHoverEnter, onHoverExit and onHoverCancel on the key handler.

The work of that helper is now done by CursorMoveHelper, and its public entry points take a SuggestionView listener. Keeping both helpers means two sources of truth for the drag-to-move-cursor state. So I am moving the handler onto CursorMoveHelper's vocabulary rather than writing an adapter. The mapping is mostly one to one. obtain and recycle replace create and release, and onDown replaces begin. onMove replaces handleSlip while tracking. handleCursorMove replaces slide, both for keys without slip actions and for states 2 and 4. sendEnd and sendAction replace flush and commit. The keyListener I already pass around comes from key.getKeyListener(), which the helper code treats as a SuggestionView, so those call sites should type-check without extra casts. That still needs a look where keyListener is declared.

The subtle part is isMirrored. I am replacing it with the helper's isActive, which is the same flag that setActive(false) already clears after each cancel and up. The slide-direction branch is where isActive changes behaviour. If it is true, a move left of downX gives state 2 and anything else falls to the other branch. The release rule uses it too: a wide key with an active helper is un-widened and deactivated, then returns with no sendAction. The comment there still talks about "mirrored mode". I want to confirm that the helper's active state really covers the case that comment describes, and reword the comment if it no longer fits. I'll check that ordering is unchanged on both paths. Cancel still calls sendEnd before sendAction and only then setActive(false). Up calls sendEnd unconditionally before the rounded or wide check.

For hover, I am routing enter, exit and cancel to onKeyDown, onKeyUp and onKeyCancel. Those names need to exist on whatever type kh is, and updateRange still runs before the down callback on enter. Rounded state handling around each hover case stays as it is.

Other call sites have to move at the same time. LongPressDeleteHandler builds its own helper in its obtain method and has to use CursorMoveHelper.obtain as well. Any subclass that overrides or calls the old TouchHelper methods, or reads the field, will need the same renames. I'll search the project for the remaining TouchHelper references before deleting or deprecating it.

A test should pin down several things. ACTION_DOWN calls onDown on the helper. While tracking, a handled onMove suppresses longPressSlip. On cancel, sendEnd fires and sendAction fires with the key's ID, both before the helper is deactivated. On up with a wide key and an active helper, no sendAction happens. On up with a non-wide rounded key, sendAction fires once. A hover enter, exit and cancel sequence should land on onKeyDown, onKeyUp and onKeyCancel. Resetting a handler should recycle the helper and null the field, so a later obtain gets a fresh instance.